When a customer detail response is passed between screens in a Bundle or Intent, it arrives empty. The id, name, contact details, type, invitation status, device count, sites and primary contact are all lost. Only default values come through. The object needs to survive parceling with every field intact, so the receiving screen shows the real customer and not a blank one.

`CustomerDetailResponse` is marked Parcelable and imports `Parcelize`. All of its state sits in body properties with private setters, filled in by Gson, so the class has no primary-constructor parameters. The parcelize plugin only writes primary-constructor properties. It therefore writes nothing for this class and rebuilds a bare default instance on the other side. Moving every field into the constructor would also fix this, but it would reshape a Gson model whose setters are deliberately private. I would rather keep the class as it is and supply a custom `Parceler` in the companion object. Code inside the companion can still use the private setters.

The write and read order must match exactly. The sequence is id, the seven strings, devicesCount, sites, then primaryContact. `writeString`/`readString` handle null strings. `writeValue`/`readValue` handle a null primaryContact, but `PrimaryContact` must itself be parcelable. I read sites with `readList` into the existing `sites` list. That only works if the property starts as a mutable, non-null list, so I need to check how it is declared and initialised. The same goes for whether `CustomerSites` is parcelable. A test should round-trip an instance through a `Parcel` and assert every field matches. It should cover a null primary contact, null strings, an empty sites list and a populated one.